The calculator detail screen, JuCaiCalculatorDetailActivity2, uses local names that do not say what they hold. Examples are `items` for the export title rows, `items1` and `dvs` for the export and print detail lists, `configViewCaches2`, `data_id` for what is really the history id, `history1` for a detail row, and an `m` prefix on loop variables. This makes the save and export code hard to follow. It is part of a wider readability pass across the app. Each name should describe its contents, and the screen's behaviour must stay exactly the same.

Several places in this activity build parallel collections and then fill them. In the export callback, a list of KeyValue is passed to `mExcelOutBean.setTitles`, yet it is called `items`. That is confusing, because the detail-rendering method then builds the real export items under the name `items1`, next to a DetailValue list called `dvs` that goes into `mPrintData.setDetail_values`. In `saveData`, the UUID from `UUIDUtil.getUUIDStr()` is stored in `data_id`, but every use of it is a `setHistory_id` call or a `saveHistory` argument. The loop over `temp_datas` calls each JucaiCalculatorHistoryDetail2 `history1`, which reads as if it were the parent history. None of these names is wrong, but each one makes the reader stop and work out what is meant.

I want each name to match the setter it feeds. The title rows become `titles` to match `setTitles`. The export rows become `items` to match `setItems`. The print rows become `detail_values` to match `setDetail_values`. The UUID becomes `history_id`, and the detail row becomes `detail`. The `m` prefix here marks member fields, so it should not appear on loop variables. `mTitleConfigView` becomes `titleConfigView` and `mPic` becomes `pic`. The `2` suffix on `configViewCaches2` seems to exist only because the print block declares its own `configViewCaches`. The export code sits inside a callback and the print code sits in a different method, so the two never share a scope and the suffix can go.

I am keeping this to renames rather than reworking the code. For example, I am not replacing the manual "&&" join in `saveData` or merging the two near-identical title-building blocks. The comments already describe that join, and changing how pictures are saved is a behaviour question, not a naming one. Renaming the locals in place keeps the review trivial, since each method compiles to the same logic.

The risk with renames is collision or shadowing. Before I rename, I need to check three things. First, that no other local or parameter named `items`, `detail_values` or `detail` is already in scope in those methods. Second, whether the class or BaseTitleActivity has fields called `titles`, `items` or `history_id`. A local of the same name would shadow a field without any error and could hide a later mistake. Third, the export callback is an anonymous inner class, so I must confirm that `titles` and `configViewCaches` there do not hide something from the enclosing activity that the callback reads. The `history_id` local must also stay distinct from `yuanmuInfo.getHistory_id()`, which goes into `setCalculator_history_id` and is a different id.

Other files in the same pass get similar treatment: unclear locals renamed, redundant casts on `findViewById` dropped, and empty `;` statements removed from callbacks. I will keep this file to renames only and leave any cast cleanup for a separate look.

Since behaviour must not change, a test should pin down what `saveData` produces. That means one JucaiCalculatorHistory2 row and then JucaiYuanliao and JucaiCalculatorHistoryDetail2 rows that all carry the same history id. The same id must also reach `detail_title_view.saveHistory` and `detail_cost_config.saveHistory`, and the picture paths must still be joined with "&&". For export, the title list should still list 收料名称, 计算标准 and 创建日期 in that order, followed by one entry per TitleConfigView. There should also be one ExcelOutItemBean and one DetailValue for each JucaiDetailKeyData2 group.